When content is fetched for an agency, whose pages come in ISO-8859-2, the Polish letters in the returned text depend on the JVM's default charset. On a machine whose default charset differs from the target charset, "Łódź" comes back garbled. Fetching an agency page should give correct text whatever the platform default is, so imports behave the same on every server and developer machine.

In HttpUtils, when both charsetFrom and charsetTo are set, the body is decoded with out.toString(charsetFrom). That part is right. The string is then turned back into bytes with a bare getBytes(), which uses the platform default charset, and those bytes are decoded as charsetTo. The result is correct only when the default charset happens to be charsetTo. Anywhere else, the non-ASCII letters are encoded one way and read another. The cause is the hidden default, so I'll pass charsetTo to getBytes as well. Then encoding and decoding use the same charset. I could drop the round trip and keep only the decoded string, but the smaller fix leaves the charsetTo step and the lower/upper charset-name replacement that follows unchanged. One thing to keep in mind: a character that charsetTo cannot represent still becomes a replacement character in that round trip.

The test should not depend on the machine it runs on. I'll add a /iso context to the embedded HttpServer that returns "Łódź" encoded as ISO-8859-2. Then I'll assert that getUrlContent with the agency returns exactly "Łódź". I'll place it next to the existing agency call to /secure, so it exercises the agency path that sets both charsets.